The SDK's proxy classes, DrivingJoyLimit among them, each check platform replies against a bare literal 200 to decide success. The success code should be defined once and shared by every caller. That makes the checks easier to read and stops them drifting apart.

In DrivingJoyLimit, the call path returns false on a null reply. If retMsg.mCode is anything other than 200, it logs the module, method, code and message and returns false. The literal 200 also appears in DeviceProxy, VrPolicyBase, VrMessages, PolicyProxyChecker, DayNightModeWrapper and in many places in UserProxy. If the platform's success code ever changed, every one of those sites would have to be found by hand. I want all of them to refer to ResultConstant.OK from com.zallezo.sdk.base.constant instead.

I am not going to introduce a shared helper that checks for a null reply and a successful code. That would be a larger refactor, and the sites differ in how they log and what they return. Swapping the literal for the constant keeps each site's behaviour as it is, provided OK is 200; I should confirm that. Only the exact code counts as success, so other 2xx codes still fail, as the DeviceProxy comment notes. Each file needs the import. Existing tests for the failure paths should pass unchanged, and one assertion could pin OK to 200.